The device-switch list misbehaves in several ways. After loading more pages, the newly loaded rows do not appear. Tapping a row can open the wrong device or crash, because taps are matched against only the most recent page. A search with no results shows a toast but leaves the old rows on screen. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a loaded page. Leaving the screen while a location lookup is running can crash it and leaves location clients running.

Right now `switchList` is reassigned on every response to hold only that page's rows. For page 1, the adapter is built around that list. For later pages, the code only calls `adapter.notifyDataSetChanged()`. The adapter still holds the page-1 list object, so the new rows never reach it and nothing new appears. `onItemClick` then reads `switchList.get(position)`, which by that point is the last page's rows and not what the user sees. A tap on a visible row can resolve to a different device, or go out of bounds when the latest page is shorter than the position.

The fix I want is one list that always matches what the adapter displays, so taps resolve against it. I'll add `shownList`. On page 1 it becomes the response list and the adapter is built on it. On later pages I append the new rows to it before notifying. `onItemClick` reads from `shownList` for both `Constants.swichMac` and `mSwitchInfo`. I could instead have kept merging into `switchList`, but the existing comments make clear that `switchList` means "this page's rows". Separating the two meanings is clearer than changing that one quietly. On page 1, `shownList` aliases the response's list, and later `addAll` calls mutate it. That should be fine as long as nothing else holds that response list, and it probably doesn't.

An empty search currently returns early after the "未搜索到相关设备" toast, so the old rows stay on screen. I'll keep the toast and drop the early return. On page 1 the adapter is then rebuilt around the empty list and the screen clears. Appending zero rows to the static `SmartBreakerActivity.swichList` does nothing, so letting the flow continue there is harmless. The early return may also have skipped any spinner handling that the success path does further down; that needs a look, but continuing through the normal path avoids the question.

On failure, meaning the 1000 "login expired" code, the generic "请求失败", or a Volley error, nothing closes the spinner and `page` stays advanced. I'll add a small helper, `finishPull`, for those three paths. It returns if there is no layout, which happens for loads not started by a pull. On page 1 it calls `refreshFinish(0)`. Otherwise it calls `loadmoreFinish(0)` and decrements `page`, so the next load-more retries the same page instead of skipping it. The argument 0 follows whatever convention the layout uses. I'm assuming the success path finishes the spinner itself, and I should confirm that.

For location, `mHandler` is nulled in `onDestroy`. A location callback that arrives afterwards would call `sendMessage` on null, so I'll guard that call. Each new lookup also creates a new `AMapLocationClient` without destroying the previous one, so I'll destroy any existing client first. I'll also destroy and null the client in `onDestroy`, next to the handler cleanup, so no client outlives the fragment.

Tests should cover these cases. Load two pages and tap a row from the second page: the MAC must match that row. Run an empty keyword search on page 1: the list must become empty. Make a load-more request fail: the spinner must stop and the next load-more must request the same page number. A refresh failure must stop the refresh spinner. Destroy the fragment during a location lookup: a late callback must not crash.